The test market list adapter cannot be built or relied on in its current state. Its view holder's `@BindView` fields carry no view ids, so title, tips, tag list, icon and status are never tied to the row layout. The holder extends an unclear `RecyclerView.e0` type. The tap handling goes through unclearly named helpers (`e.f.a.b.a.a(...).e(...).b(...)` and a `g.q` event type). I want the row's views bound to their layout ids. I want tapping a row to still open the test center details screen, with rapid double taps within a second ignored, written against the standard, readable library APIs.

Today `onBindViewHolder` wires the item view through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, passing a `g.q` event into `openTestCenterDetails`. That method casts the context `a_5` to `Activity` and navigates to `TestCenterDetailsNewActivity`. The call shape reads like a click observable with a first-in-window throttle, but nothing about those names says so. The `ViewHolder` extends `RecyclerView.e0`, and its five `@BindView` annotations have no arguments, so ButterKnife has no ids to look up.

I'll express the same behaviour with RxBinding: `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. In RxBinding 4 the click event type is `kotlin.Unit`, so the handler's parameter changes from `q` to `Unit`. The handler ignores that value anyway. `throttleFirst` keeps the existing semantics: the first tap goes through and later taps inside the one-second window are dropped. A plain `setOnClickListener` with a manual timestamp would also work. However, sibling adapters such as `TestMarketDAdapter`, `TeacherList2Adapter`, `GoodsAdapter`, `MyFeedBackAdapter` and `TestCenterRemarkAdapter` need the same fix, so one shared idiom is better. The holder should extend `RecyclerView.ViewHolder`, and each field gets `R.id.tv_title`, `R.id.tv_tips`, `R.id.rv_tag`, `R.id.iv_icon` or `R.id.iv_status`. That needs an import of the app's `R` and of `RxView`.

I still need to check that those ids exist in the row layout returned as 2131558861, and that the RxBinding 4 dependency is on the classpath. A test should confirm that binding a row yields non-null views. It should also confirm that two taps within one second start the details activity only once, while a tap after the window opens it again.